When the selected squad member is held or out of normal control, pressing B does nothing, so the player cannot switch to another member who could free it. B should cycle to the next available member whatever state the current one is in.

Right now playerInput returns early when the selected unit is missing, has left the list, or has an order other than 1. The B handling (newKeys & 32), which walks actorSlots from subKind onward and picks the next slot whose unit is present and inList, sits after that guard. So a member that is held, and whose order is therefore no longer 1, makes the whole function bail before the switch is reached. I'll keep the null check first, then do the B cycling, and only after that apply the inList/order guard. That guard still applies to movement and firing.

I'm keeping u as the originally selected unit for the rest of the call. A switch therefore takes effect next frame, and the old unit can still act this frame if it was controllable. Because the loop goes up to i = 3 it can land back on u, which is harmless. Even a selected unit that is no longer inList can now hand over to a teammate. The test should put one member in the held state, press B, and assert that selectedUnit becomes the friend.